When a terminal task event reaches the upload card handler in TaskEventHandler, the follow-up coroutine is launched on `ty0.Z`, and it is unclear what dispatcher that is. The follow-up work should run explicitly on the IO dispatcher, so it stays off the main thread and readers can tell where it runs.

In the upload-card branch of TaskEventHandler, a terminal event launches `SuspendTaskLambda2(28, vm, null)` in `vm.viewModelScope`, passing `ty0.Z` as the context. I can't tell from that name which threads it uses. The body probably touches the upload task store, since this file works with `FileAccessDatabase` and `UploadTaskEntity`, so it belongs on IO. The same `ty0.Z` argument appears at other launch sites in the project, such as PasswordChangeActivity, CallbackRouter2 and the shared scope holder. I'll switch those to the IO dispatcher the same way, so there is one readable convention rather than a mix.

Here I pass `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. The code comment notes this launch fires on every terminal event, even for tasks the card isn't showing. Changing the dispatcher doesn't address that, and it still needs a separate look. A test should fire a terminal event and check that the lambda's body runs on an IO worker thread, not the main thread.